The shared Error model and the Reservation model now live in different packages, but this file and many callers still import them from the old common.model location. Point every reference at the current homes so the app compiles against a single definition of each.

This file imports Error and Reservation from com.valmera.projectsea.common.model. Those types now belong elsewhere: Error goes in com.valmera.projectsea.base.model, and Reservation comes from the API module's com.valmera.projectsea.api.api.k11.model. Until each reference follows, the old imports either fail to resolve or pull in a stale duplicate that clashes with callers already on the new types. The fix is just to repoint the two imports here. The other common.model imports, such as FoodOrder, Home, Restaurant and the table-queuing types, stay as they are. I'm not adding a typealias or shim in common.model, since that would keep two names for the same thing around.

The same move has to happen everywhere. Some spots use the fully qualified com.valmera.projectsea.common.model.Error in onFail overrides, in both Java and Kotlin. Others import TicketType and FeedContentType from common.content, and those move to base.model too. A grep for the old paths should come back empty afterwards. I still need to check that the api Reservation has the fields and nullability this file uses. The real test is a clean build, and maybe a quick check that onFail error-code handling still receives and changes the message.